UserAdapter, along with the other Gson deserializers and Parcelable creators, is marked with a project-local KeepAnnotation imported from several different packages. I want these classes to use the standard AndroidX Keep annotation, so shrinker retention follows one well-known rule instead of scattered custom markers.

At the moment UserAdapter imports annotation.KeepAnnotation and puts @KeepAnnotation on the class, so that the class survives shrinking when Gson creates it reflectively. Across the module the same marker is imported from annotation, annotations or keep, and that is fragile. The adapters and the Parcelable CREATOR companions should all rely on androidx.annotation.Keep, which the standard shrinker rules already honour. Here I only swap the import and the annotation. The deserialize logic, where later keys win and unknown keys are ignored, stays the same.

For the model classes that use KeepAnnotation and KeepTarget in many places, an aliased import of androidx.annotation.Keep keeps those edits small. A file that uses it once, like this one, reads better with plain @Keep. One thing to watch is name clashes: some model files also import io.realm.internal.Keep, which is probably why they alias. This file has no such import. Once every reference is gone, the old annotation packages and their ProGuard rules still need a look. A release build check should confirm that UserAdapter is still kept and still deserializes.